When a player redeems a CDK code, the request URL is built by pasting the raw userId, the CDK string and gameVersion into the query string. Values containing spaces, "&", "=", "#" or non-ASCII characters then corrupt the query, so redemption fails or the server reads the wrong parameters. These values should reach the server exactly as entered.

Right now useCdkey builds finalUrl with String.format and drops userId, cdkType (sent as cdkStr) and gameVersion straight into the query. A CDK string is user input and could contain "&" or "=", which would split it into extra parameters. The user id and version string come from the game and could contain spaces or other reserved characters. I want each value percent-encoded on its own as a query value. I'd rather not encode the whole URL, because that would also mangle cdkUrl's own separators. Android's Uri.encode does this without checked exceptions, unlike URLEncoder, and it encodes spaces as %20 rather than "+".

I leave gameId and channelId as they are, since they are probably plain identifiers, though that is worth a check. cdkUrl is also left alone. The debug log will now print the encoded URL. A test should redeem a CDK containing "&", a space and a non-ASCII character, and confirm the server receives the exact string in cdkStr and that userId and gameVersion also arrive unchanged.